The `VehicleDocsFieldsContent` column declares its measure policy with a project-specific type, `ColumnMeasurePolicy`. The same mismatch appears across other screens. The column should use Compose's own `MeasurePolicy` type, so the layout code depends only on the real Compose API. That keeps it consistent with the rest of the UI and lets it compile cleanly.

In this content lambda, the column's measure policy comes from `ColumnLayout.measurePolicy` with a 10 spaced arrangement and start alignment. The result is held in a local typed as `ColumnMeasurePolicy`. Nothing here relies on anything specific to that type. The value is only passed on to the node emission code that follows. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` is the honest type, and it matches what the other screens are moving to. They now declare `MeasurePolicy` for row, column and box policies, and `Modifier` instead of the custom modifier wrappers.

I only change the local's declared type and add the import. I considered keeping the custom type and wrapping the result, but that adds a layer with no purpose. The arguments stay exactly as they are, and so do the padding of 16, the composite key hash and the modifier materialization. The local modifier type here is still `LayoutModifier`, and I leave that for now. The check is that the file compiles and the screen lays out the same as before: 16 padding and 10 spacing between fields, aligned to the start.